A dagger backstab is supposed to add one extra hit on top of the normal attack. But that extra hit is handled like a fresh hit from the same attacker, so the backstab logic can fire again on it, along with venom and freeze. Against mobs tough enough to survive, one stab can then do far more damage than intended. Each attack from behind should deal the normal hit plus exactly one backstab, and the test should catch any over-damage.

The damage handler resets the target's invulnerable time and then calls `entity.hurt(source, backstabDamage)` with the original source, which is deliberate so the extra damage is credited to the same attacker. That hurt fires `AFTER_DAMAGE` again. The nested call only bails out on `blocked` or non-positive damage. It still sees the same attacker, probably still behind the target, so it can backstab again and reapply venom and freeze. The existing test misses this. It attacks a target that dies from the first backstab, checks `HITS` against 70 then 3, and asserts `isDeadOrDying()`, and a dead target probably absorbs no further hits. I can't tell these nested hurts apart by source, since the source is reused on purpose. So I'll set a static `backstabbing` flag around the extra hurt and have the handler return early while it is set. I clear the flag in a `finally` so an exception can't leave it stuck and disable venom, freeze and backstab for good.

For the test I need a target that survives. A `WitherBoss` works, but it probably has no default attributes in this test environment. I'll register them in the static block through `FabricDefaultAttributeRegistry`, with `MAX_HEALTH` of 300. The test then spawns the wither at 0, 64, 1 and attacks it. It keeps the `HITS` check of exactly 70 then 3 and asserts health is 227, which is 300 minus both hits. Any repeated backstab would show up in both checks.